The progress timer collector still builds, transforms and collects its count flow with the stock kotlinx flow operators and kotlin.math rounding. Neighbouring code (the home and player view models, the semaphore and HTTP flow wrappers) now uses the project's own coroutine and flow layer. The timer should be brought in line, with unchanged behaviour: it starts from the scaled timer value, steps at the same pace, emits each value to onEmit, and calls onComplete once the count ends.

Today progressTimerCollector returns early if timerState.isCompleted is already true. Otherwise it rounds timerValue * factor to get the starting count and derives the per-step wait as delayAmount / factor milliseconds. It wraps progressCountFlow in a kotlinx flow builder, attaches ColorModel with onEach, and hooks ErrorHandlingSuspend through onCompletion. That hook needs an explicit cast to the FlowCollector receiver lambda type, and the chain ends with a bare collect(). These are the only places in the function that rely on kotlinx types, which now sit apart from the flow layer the rest of the app has moved to.

I plan to swap each step for its counterpart in the app's coroutine layer: the safe flow builder for the producer, the project's onEachValue (flow passed as the second argument), an on-completion flow wrapper that takes ErrorHandlingSuspend directly, and a terminal collect-all. The rounding also goes through the shared math helper. Once the receiver-lambda type is gone, the cast goes too. I'm keeping the arithmetic, the early return and the comment about how the step timing works exactly as they are. A test should pin down four things: a starting value of 0.5 with factor 100 begins at 50, steps are spaced at delayAmount / factor ms, onEmit sees each count, and onComplete fires exactly once at the end. It should also confirm nothing runs when the timer is already completed.